The package model and its nested Investigation, Lab and Lab.Partner types bind their JSON keys through an annotation called b_2, imported from a package named j9. That name says nothing about its purpose. Readers must trace it to learn that these classes are Gson-mapped, and the models depend on a helper nobody recognises. I want these classes, and the other model classes built the same way, to declare their JSON field names with Gson's own standard annotation. Every key must still map exactly as it does today, so parsing of the existing API payloads does not change.

Right now InvestigationPackageData, plus its nested Investigation, Lab and Lab.Partner classes, marks every constructor property with @b_2 and a JSON key string, and imports j9.b_2 to get it. It is unclear what b_2 is without looking it up. The usage shows it is the field-naming annotation that the JSON reader honours, and the @Keep on each class keeps those names intact through shrinking. The class works, but a maintainer cannot tell from this file that Gson does the mapping.

The fix is to annotate each property with com.google.gson.annotations.SerializedName and to drop the j9 import. I could add a typealias or my own wrapper annotation that hides b_2 under a better name. That would still leave the models coupled to the helper, though, and Gson only reads its own annotation type. Using SerializedName directly is the clearest choice and matches what anyone reading a Gson model expects. The key strings stay exactly as they are, and so do the types, nullability, @Keep and the nesting.

Care with the key strings matters most here. "price_after_disocunt" is misspelled, but it has to stay that way, because it must match what the server sends. Renaming it would silently leave priceAfterDisocunt null. The price fields mix Int and Double: price, priceInclFees, serviceCharge and tubeCharge are Int, while the VAT and sell-price fields are Double. I am not touching those types, so parsing behaves as it does today. ref is the only non-null property on the outer class. labs stays typed as Any?, so it gets the same loose parsing as before.

The same pattern appears in many sibling models. InvestigationTestData, Investigation, InvestigationData, PackageItem, StoredInvestigations, ApiError, ModelCartErrors, NextPayment, Service and ModelEHRConfigResponse all need the same swap. So does the Java ApiResponse, which writes the annotation fully qualified as @j9.b_2 and needs a proper import instead. Indication.toString goes further. It builds JSON with a j_2 object, sets a field g to true and calls a() then h(this). Judging by its use, that is a builder that serialises nulls and then writes the object. I will replace it with GsonBuilder, serializeNulls(), create() and toJson(this), so the output keeps its null fields. Once the models are converted, anything else that still imports the j9 or i9 packages needs a look.

Because Gson reads these annotations at runtime, the compiler will not catch a mistyped key. The shrinking rules also need a look, so they keep SerializedName-annotated fields the way they kept the old annotation, or release builds could lose the names.

A test should parse a representative package JSON into InvestigationPackageData. It should assert that every outer field is filled, that the nested investigations list and the lab with its partner come through, and that the misspelled price_after_disocunt key still lands in priceAfterDisocunt. It should also check that Int keys such as price and Double keys such as price_incl_vat come back with the values given, and that a payload with only ref gives nulls for everything else. For Indication, a test should check that toString still prints null fields.